The start-up test that opens the main screen, saves a screenshot and prints every day page with its tasks has its own private way of launching the activity and finding the page fragments. The new tests for the task list and the editor need exactly the same steps. The test should use the same launch, page lookup and row lookup as the other tests, so the listing follows one definition of what a page shows. It should print rows as the laid-out list holds them, and the screenshot should still show the screen as it first appears.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and then walks the pager. For each page it finds the fragment through a private `pageView` helper, which matches `getArguments().getInt("day")` and throws `IllegalStateException` when nothing matches. It then reads rows with `list.getChildCount()` and `getChildAt`. Only after printing does it draw the decor view into a bitmap and write the PNG.

The new test classes need the same steps: open the app from an intent with its pending work run, find the fragment for a day, and get a row as the screen shows it. I am putting these in a shared `Tasks` helper. `Tasks.start(intent)` builds and idles, and returns the controller so the editor tests can read started activities. `Tasks.page` returns the `SwipeViewFragment` and fails with an `AssertionError`. `Tasks.row` lays the `RecyclerView` out and calls `findViewHolderForAdapterPosition`. Keeping a second copy in this test would let the printed tour drift from what the assertions check, so I am deleting `pageView` and calling the helper instead.

Reading children directly depends on whether the list has been laid out. That is probably why rows could go missing before. The helper measures and lays out first. So the row loop now runs until `Tasks.row(fragment, row)` returns null rather than up to a child count. An empty page gives null at position 0, prints no rows, and still reaches the `emptyRecyclerViewText` check, which now goes through `fragment.getView()`. I call `Tasks.row` twice per iteration, once for the test and once for the holder. Each call lays the list out again, which is wasteful but harmless in a test. Positions past the laid-out area would also come back null, so the listing only covers what fits in the measured height. That is acceptable, because this test only prints.

Order matters here. The helper measures the list at its own fixed size, which probably changes the list's bounds. If I printed first, the screenshot could show those forced measurements instead of the real first screen. So I draw and save the PNG straight after start-up, and list the pages afterwards. The fully qualified `android.widget.CheckBox` becomes an import, `Intent` is added, and the imports for `shadowOf`, `Looper`, `Fragment`, `RecyclerView` and `Robolectric` go, since the helper now owns them.

This test asserts nothing. It should still start, write the PNG path and print each page title with its rows or the empty text. The real checks live in the new tests: page titles, open tasks ordered before done ones, `emptyRecyclerViewText` visibility, and ticking and swiping through rows obtained the same way. I still need to check that every fragment the manager returns carries a "day" argument, because `page` reads `getArguments()` without guarding against null.